The PTZ angle timer chain calls methods with unclear names (`f3`, `z3`, `r0`, and a callback type `n6.o_2`). It is hard to see that this is an ordinary one-second timer that maps to an angle. I want it written with the standard RxJava operator names, matching the other camera and settings screens, so it can be read and maintained. Behaviour must not change.

Today the method first disposes any live `disposable`. It then starts a chain that ticks every 1 second and maps each `Long` to a `Float` through an `apply` that branches on `mode == 2` and otherwise returns `targetAngle`. It applies `RxSchedulers.ioToMainTransformer()` and hands the result to an `Observer<Float>`. The calls read as `f3`, `z3` and `r0`. From the arguments and the `apply` signature, they are probably `interval`, `map` and `compose`, and `n6.o_2` plays the role of `io.reactivex.functions.Function`. I rename these to the standard operators and leave the arguments, the `apply` body and the transformer untouched.

I use the fully qualified `io.reactivex.functions.Function` so the edit stays local and cannot clash with another `Function` import. The trailing `.b(new Observer...)` stays for now; what it maps to is unclear, and it needs its own look. The same renames apply to the monitor, settings, BLE scan and activation screens. After that, any leftover `n6` imports should be checked and removed if unused. A test should confirm that the angle still updates once per second and that the clamp at 0 or max still disposes the timer and clears `run`.